On Android versions before N, sharing a base64 image fails: the receiving app gets a bare file path that it cannot open. The image should reach other apps on those versions too. Separately, writing the decoded file can leave the output stream open if the write throws.

Right now decoderBase64File writes the decoded bytes and then closes the FileOutputStream. If write throws, close never runs and the stream leaks. Wrapping the write in try/finally fixes that with little change to the method, and it keeps the existing throws Exception signature. Then, on pre-N devices, the share path builds the Uri with Uri.parse(locaPath). A raw filesystem path has no scheme, so receiving apps probably can't resolve it. The N-and-above branch is left as it is.

For the old branch I want a content Uri the other app can read. On those versions the simplest source is MediaStore.Images.Media.insertImage with the activity's content resolver, using file.getAbsolutePath() and file.getName(). That returns a content string I can parse. One catch is that insertImage returns null when it fails, and Uri.parse(null) would throw, so that failure case still needs a look. A test on a pre-N emulator should confirm the shared Uri has the content scheme and that a receiving app can open the image.